Callers of `RequestManager` across the app import it from several different packages (base, net.request, common, framework) and call `sendRequest`. Network calls should go through one `RequestManager` in `com.sohu.auto.core.network` using its `execute` method. Request behaviour and callbacks must stay unchanged.

In this adapter, the clue check imports `RequestManager` from `com.sohu.auto.base.network`. It then calls `getInstance().sendRequest(...)` with an `AgencyerCheckRequest` built from the clue's brand name and the application token, plus a success callback and a failure callback. Other screens reach the same kind of manager through `com.sohu.auto.net.request`, `com.sohu.auto.common.net` or `com.sohu.auto.framework.network`. The goal is a single entry point, `com.sohu.auto.core.network.RequestManager`, whose dispatch method is `execute`.

I keep the change here to the import and the method name. The request object and both callbacks stay exactly as they are, so the progress bar handling and the callback wiring do not change. I still need to confirm that `execute` has an overload taking (request, success, failure), since other callers pass two, three or four arguments. Every other `sendRequest` caller has to move over too. A test should check that submitting a clue still sends the brand-name request and that either callback reaches this adapter.